The survey's level screen does not build. It imports the navigation and text-styling helpers from package paths that no longer resolve, and its back button calls an unclear `P()` on the nav controller. The screen should compile, and Back should return to the previous survey step, the same as on the sibling survey screens.

SurveyYourLevelFragment imports safeNavigateTo from `navigation` and applyStyledText from `ui`. The helpers now live under `app.navigation` and `app.ui`, so both imports break the build. navigateBack calls `findNavController().P()`, and nothing on NavController has that name, so I can't tell what it was meant to do. The most likely intent is the ordinary back step through the nav graph, which is popBackStack(). The pace and name fragments, the new language screen, and the summary screen all use that call for their back buttons.

I'm correcting the imports to the `app.*` packages rather than adding aliases in the old packages, so there's only one home for each helper. The same fix goes into the pace and name fragments. The name fragment also gets its title string changed from the pace string to the name string.

A test should check that Back on the level screen pops to the pace step and does not leave the survey. It should also check that the title still shows its styled markup through applyStyledText.